Every request the weather client makes to the forecast backend uses a plain http address. The backend is reachable over https on the same host and port, and clients should talk to it that way, so the app does not rely on cleartext traffic being allowed. That covers city lookup, current weather, hourly forecasts and daily forecasts, whether looked up by search query or by coordinates. All of these calls should go to the https form of the same endpoints, with the same paths, parameters and behaviour as now.

Right now each method in `WeatherApi` builds its own URL string inline and passes it to `Request.Builder().url(...)`. There are seven of them: `lookupCity`, `fetchDailyForecastWithQuery`, the daily forecast by lat/lon, `fetchForecastWithQuery`, the forecast by lat/lon, `fetchWeatherWithCoordinates` and `fetchWeatherWithQuery`. All of them start with the http scheme on port 8181 under the `/v1/` path. Nothing else in these methods depends on the scheme. Query values are still encoded with `URLEncoder.encode(..., "UTF-8")`, coordinates are still put in as they are, and the two `println(url)` calls still print whatever the final string is.

The problem is only the scheme. The client should use https for every endpoint on this host. If even one call is left on http, that call could quietly keep failing or keep sending cleartext while the others work. So all seven places have to change together.

The repetition invites pulling the `http(s)://weather.api.example:8181/v1/` prefix into a shared base-URL constant, or using OkHttp's `HttpUrl.Builder`. That would be a tidier structure, but it is a refactor. It would touch how every query string is put together, including the encoding, and that is more risk than this task needs. I'll change the scheme in each literal and leave the host, port, paths and parameter names exactly as they are. A base-URL cleanup can come later on its own terms.

Port 8181 stays as it is, so this assumes the server accepts TLS on that same port. I should confirm that before relying on it. Outside this file, a few things probably need a look: a network security config or manifest setting that allows cleartext to this host, which could then be narrowed; any other classes or tests that hard-code the http address; and whether a test or debug build points at a local server that only speaks http. I'll search the project for the old address before finishing.

A test should pin down that every public fetch path, by query and by coordinates, for current weather, hourly forecast and daily forecast, plus `lookupCity`, builds a request whose URL has the https scheme, host `weather.api.example`, port 8181 and the expected `/v1/...` path. It should also check that the encoded query parameters come out byte-for-byte the same as before. A MockWebServer with TLS, or an interceptor that records `request.url`, would cover this without hitting the real backend.